The group detail screen and the apply screens misbehave in a few places. When someone views a group they have not joined, the group-chat button should not open a chat; it should send a join request and show "申请已发送，请等待社长审核". When a group's details fail to load, the mute option in the bottom sheet should still work and confirm with "屏蔽成功". Clearing all friend or group applications should empty the list at once, not some time later. These are everyday actions for users, and today they either do the wrong thing or leave stale rows on screen.

Today, in the friend-apply and group-apply tests, tapping the clean item in the bottom sheet (R.id.layout_clean_friend or R.id.layout_clean_message) only empties the list eventually, so the tests poll with waitFor until the count reaches zero. That hides a lag the user can see: the rows stay until some later refresh. I want the clear to take effect right away, so the tests should assert a count of 0 straight after the sheet action. The server-side effects, the friendStatus or groupStatus going back to "1" and, in the group test, the unread count dropping, can stay polled because they cross the server.

The group chat button on GroupDetailActivity needs to tell members apart from non-members. I plan to probably base that on whether the group is in AlumniApplication.getInstance().getFriends(), because that map is already loaded at login. The app code this depends on still needs a check. One effect on the existing member test, groupDetailOpensTheChatMutesSharesAndReports: right after loginAs the map may not contain "142001" yet, and the button would then send a join request instead of opening the chat. So that test first waits until the map holds "142001". I prefer that to making the activity block on a fresh fetch.

There are two new cases. In the first, user 2015001 opens group 142002, which they have not joined, and sees exactly one member. Clicking btn_group_chat must start no activity, and the toast must be the "submitted, waiting for approval" text. I poll for the toast because the apply goes through the server. In the second, group 142009 (id 9) cannot load. Until now I expect the sheet to depend on loaded details, so muting probably fails or crashes. Muting only needs the chat id, so it should still work and show "屏蔽成功".

Other parts change alongside this. ConversationTest covers how apply conversations are grouped into one entry each, recycled rows that leave the property tag container empty, and a group entry with no known name that keeps its id as the title. The app code behind all of these still needs to be written and looked over.